The grid adapters in the formula search screens name their view-holder locals inconsistently. In one fragment the arrow-row holder is misspelled `hodlerArrow`. Elsewhere a generic `viewHolder` name is used for the arrow holder, and in another file `viewHolder` and `viewHolderArrow` sit side by side. The result is harder to read and compare across the fragments that share the same row layouts.

In the custom formula screen, the arrow row (the `TYPE_2` text branch) should use the same holder name as the sibling fragments, so all three read alike. Behaviour, layout and click handling must stay exactly as they are.

In the custom formula fragment's adapter, the `TYPE_2` branch handles the text rows with an arrow icon. It declares a final local called `viewHolder`, typed as `QueryItemListAdapter.ViewHolderArrow`. When `convertView` is null it creates the holder, inflates `item_query_oem_grdaview_arrow`, wires up `divider_view`, `gv_image`, `singleArrow`, `name` and `fl_query_item_click`, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then sets the hint and icon for "ColorGroup" or "ColorType", or the plain text for any other label, and tags `name` with the position. Finally it attaches a click listener that reads that tag back into `gvClickPosition` and switches on `model.getBrandName()`.

Nothing here is functionally wrong. The issue is naming. The local is called `viewHolder` even though it is the arrow-variant holder, which makes this branch look unlike its counterparts. The fleet fragment's matching branch uses the misspelled `hodlerArrow`. The advance fragment mixes `viewHolder` and `viewHolderArrow` in one `getView`. I am settling on `holder` for the plain holder and `holderArrow` for the arrow holder across these fragments, so this branch takes `holderArrow`.

I am choosing a rename of the local only. I could pull the shared row-binding into a common helper, since the three fragments clearly repeat the same ColorGroup/ColorType pattern. That would change structure and risk behaviour, and the aim here is readability with zero behavioural change. I also keep the declared type exactly as it is. The declaration names `QueryItemListAdapter.ViewHolderArrow` while the construction uses the unqualified `ViewHolderArrow`. Why it is written that way is unclear, and settling it belongs to a separate change that can check which class each name resolves to.

The variable is `final` because the anonymous `View.OnClickListener` captures it and reads `name.getTag()` inside `onClick`. So the rename must cover the capture too, or the branch will not compile. I also need to make sure `holderArrow` does not collide with or shadow anything already visible in this scope. The local lives inside the `else if (type == TYPE_2)` block, so another branch's local is not a problem. A field or outer variable of that name in the adapter or fragment would still need a look. The divider view assignment, the `setBackgroundDrawable` call on `singleArrow` and the `setTag(position)` calls all keep their exact arguments; only the receiver's name changes.

The companion edits in the advance and fleet fragments are part of the same sweep. The fleet one also fixes the `hodlerArrow` typo. After renaming, I will search each fragment for any leftover reference to the old names inside these `getView` methods, because a missed one inside a listener body would only surface at compile time.

A test for this should pin down that nothing observable moved. The arrow rows still show the ColorGroup and ColorType icons and translated hints, and other labels still show their plain text. Scrolled, recycled rows still bind through the tag-stored holder. Tapping a row with the network available still sets `gvClickPosition` to that row's position and dispatches on the brand name. In practice a clean build plus a manual pass over the custom formula grid, including scrolling to force view reuse, covers it, since the compiler catches any missed reference.